The EventBus handlers in the playback screens are named `onTemperatureMessageEvent`. Their parameter in the USB play screen is called `temperatureMessageEvent`. Yet they handle general `ExtraData` device messages: current USB track info, play/pause state, Bluetooth disconnection, and similar. Nothing in them relates to temperature, so anyone reading or searching the code is misled. The handler and its parameter should be named for what they actually receive, consistently across the activities that subscribe to these messages, with no change in behaviour.

In this activity, `onTemperatureMessageEvent` is a `@Subscribe(threadMode = ThreadMode.MAIN, priority = 3)` method. It takes an `ExtraData` and switches on `getKey()`. Its cases cover things like `DEV_CURR_PLAY_USB_MUSIC`, `DEV_CURR_ISPLAY_USB_MUSIC` and the Bluetooth disconnection action, and it reads `getValue()` or `getRequestCode()` as needed. The "temperature" naming is unclear and does not match any of this. The same misleading name appears in `SDCardplayActivity` and `MainActivity`, so I'll rename all three to `onMessageEvent`. Here I'll also rename the parameter to `extraData`, which is what `SDCardplayActivity` already uses. `MainActivity` keeps its `data` parameter.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name. That means the rename doesn't change which events arrive. The thread mode and the priority of 3 stay as they are. The switch bodies, the casts to `PlayMusicInfo` and `Boolean`, and the UI updates are untouched apart from the variable name. Each use of the old parameter has to be updated, including the one inside the Boolean cast for the disconnection case. Anything that might call these handlers directly by name, such as a base class, a ProGuard keep rule or tests, probably still needs a check. A test only needs to confirm that posting an `ExtraData` with these keys still drives the same progress bar, play-button and navigation behaviour as before.